The tests in this file build the home screen the same way several times over. Each place repeats the full Robolectric chain to create and set up MainActivity, and one test builds a list row by hand even though a helper for that already exists. The duplication makes the tests noisy and means any change to how the home activity is created has to be made in several places. I want one shared way to get a ready home activity, used everywhere, with no change in what the tests check.

Right now `openPart`, `startShowsTheTenPartButtons` and `eachHomeButtonOpensItsPart` each spell out `Robolectric.buildActivity(MainActivity.class).setup().get()`. The part screen already has its own small factory, `partScreen`, so the home screen is the odd one out. In `reusedRowShowsAndCopiesTheNewItem` the first row comes from `list.getAdapter().getView(0, null, list)`, while the file also has a `row(part, 0)` helper used elsewhere. I expect `row` does the same lookup of the list view and the fresh `getView` call, but I still need to check its body before I swap one for the other.

I will add a private static `home()` next to `partScreen` and call it in all three places. In the button-count test the local variable is only passed straight into `homeButtons`, so I can inline the call. In the click test `home` is still needed for `shadowOf(home)`, so the local stays. The `list` variable in the reuse test also stays, because the later `getView(7, row, list)` and `getItem(7)` calls need it.

The reuse test depends on identity. `assertSame` compares the first row with whatever the adapter returns when handed that same view as `convertView`. That works as long as `row(part, 0)` hands back the view straight from the adapter and does not wrap or copy it. This is what I need to confirm in the helper. Behaviour should not change, so no new tests are needed. The existing ones should all still pass, and that is the check that the refactor is correct.